Logging out from the main screen is fragile when the user leaves the app while the logout is still running. If the activity is paused, its state saved and then stopped before the work finishes, the app should still clear the stored user details and open the login screen, with no crash. The existing test only covers the case where the activity stays in the foreground.

Today the logout test confirms the dialog, then asserts right away that LoginActivity is the next started activity and that the preferences under UserDetails.USER_PREFERENCES are empty. The activity stays resumed the whole time, so the test never checks the case where the user leaves during the wait. That is when work that finishes later would close a dialog or start an activity after onSaveInstanceState, which can throw on Android. The related changes in other screens (splash delay, report-detail receivers, the multi-check list) point to the same class of lifecycle bug. I expect the logout path has it too, and that the completion code needs a guard or has to commit in a state-loss-tolerant way. I still need to look at that code.

For the test, I keep the ActivityController from start() instead of calling get() and throwing it away. That lets the logout test drive the lifecycle. After the positive click I run waitFor(() -> true) once so the click's posted work gets going. Then I call pause(), saveInstanceState with a fresh Bundle, and stop, which stands for leaving the app mid-wait. The assertions stay the same: LoginActivity still starts and the preferences are still cleared. So the outcome has to hold even when the activity is no longer in the foreground.